In the sign-in calendar, cells get stale content when the list scrolls and holders are reused. A blank padding cell can still show the status block and a weekday or date left from an earlier binding. Blank cells should show only the spacer. Status cells should carry no old date text.

Today onBindViewHolder returns early for a blank entry (dto.isEmpty) after only making viewEmpty visible. The existing comment even says the other views keep whatever a previous binding set. When a recycled holder last showed a real day, clCalendarStatus stays visible and tvDay keeps its old text, so the padding cell looks like a real day. The sevenDay-empty branch has a related leak. It makes clCalendarStatus visible, and for today it skips writing the date, so tvDay can keep an old date unless some later branch sets it.

The smallest fix is to reset at the start of each branch. For blank cells I hide clCalendarStatus and clear tvDay before showing viewEmpty and returning. In the sevenDay-empty branch I clear tvDay first, so the today path starts clean and the other path overwrites it. I could reset everything once at the top of onBindViewHolder. But the early return and the per-branch comments suggest keeping each branch self-contained, so I reset only what each branch leaves behind. I still need to check whether non-blank bindings hide viewEmpty. Otherwise a reused blank holder could show the spacer over a real day.

A test should bind one holder to a real day and then to a blank entry, and check that the status block is gone and tvDay is empty. It should also bind a dated cell and then today's cell, and check the old date is cleared.